On the map export screen, refreshing the world list can leave the list empty or half-filled for a moment while the worker thread reloads it. The UI can read or draw the shared list during that time, which risks wrong contents or list-adapter inconsistencies. Separately, tapping the button a second time appears to keep selections from the first tap. Refresh and selection should always reflect only the current state.

Right now RefreshMapsRunnable clears `maps` and calls DensityUtil.loadWorlds(maps) on a worker thread, and only then posts RefreshDoneTask to the UI thread. The UI thread probably backs an adapter with that same list, so it can observe an empty or partly loaded list. Mutating an adapter's data off the main thread is a known way to get inconsistent lists. My fix is to load into a fresh local list on the worker thread. Then, in one runnable posted with runOnUiThread, I clear `maps`, addAll the loaded items and run RefreshDoneTask right after. I keep the same `maps` instance rather than reassigning it, since other code, probably the adapter, holds a reference to it. If loading throws, the catch still drops the exception and `maps` is left as it was, which now means the previous full list.

In onClick, `selectedMaps` is filled by looping over the checked items. Whatever it held before is kept, so repeated clicks likely pile up duplicates. Reassigning it to a new ArrayList at the start of each click fixes this. A test should check that two clicks in a row give only the currently checked worlds. It should also check that `maps` is only changed on the main thread and goes straight from the old contents to the full new contents.